Catalog rows in the novel details list sometimes show a cover image from some other chapter when their own entry has no images. Rows without images should show no picture at all, so recycled rows never carry stale or misleading covers.

In `DetailsContentAdapter`'s bind step, I set the title and then load `entity.images?.get(0)` into `holder.image` with Glide only when `holder.image` exists and `images` has at least one entry. A null or empty list skips the image entirely. Because RecyclerView reuses view holders, a holder that earlier showed a cover keeps that drawable. Glide may also still have a pending request on it, which could finish later and fill the view. So an imageless row shows whatever its previous occupant had.

My plan is an else branch that acts on `holder.image` through a null-safe let. In it I cancel any Glide request with `Glide.with(AppliContext.get()).clear(it)` and then set the drawable to null. Only nulling the drawable would leave an in-flight load able to overwrite it, which is why I clear through Glide first. The comment above the condition also needs to say that null or empty lists now clear the image instead of skipping it. A test should bind a row that has images, then rebind the same holder to an entry with null or empty images, and check that the view ends up with no drawable.